The search edit-text combo widget has moved from the IPC module's common package into the shared UI foundation library. This settings fragment still imports it from the old location. It needs to use the shared component so that it compiles against the consolidated widget and every screen shares one implementation.

This file imports TPSearchEditTextCombine from com.jaltatia.ipc.common, next to TPCommonEditText and TPCommonEditTextCombine, which stay in that package. The search combine widget now belongs in com.jaltatia.uifoundation.edittext. If that class is being taken out of the IPC common package, probably as part of the wider move, this import stops resolving. So I repoint this one import and leave the other common edit-text imports alone. I'm not keeping a copy or a forwarding subclass in the old package, because two classes with the same name would only drift apart.

I still need to check that the foundation version keeps the same public API this fragment uses: its listeners, text getters and hint setup. I also need to check that any XML layouts referencing the widget by its fully qualified name are updated, since an import fix does nothing for inflation. Other IPC files that import the old path need the same change. A test should open this screen, confirm the layout inflates, and confirm that search input still filters the city list as it does now.